The same private helper, which starts a suspend block with an explicit continuation and answers its result or COROUTINE_SUSPENDED, is copied into several files that hold the CoroutineBody case names. The copies can drift apart. Keep a single shared definition so every file uses the same helper.

Right now this file declares its own private startWith. It calls block.startCoroutineUninterceptedOrReturn(continuation), and wrappers such as RelationshipProfileRepository.deleteProfile(profileId, continuation) pass their work through it. At least three sibling files contain the same private copy, each with its own import of startCoroutineUninterceptedOrReturn. The duplication exists because each copy is private, so none of them can be reached from another file. I am making one existing copy internal and giving it a doc comment. I am keeping the name and signature, and the other copies go away. I prefer this to an extension function or a new utility file because every call site stays exactly as it is, reading startWith(continuation) { ... }.

Here I only delete the private function and its now-unused intrinsics import. The Continuation import stays, because the wrappers still take one. All these files need to be in the same module for internal visibility to work, and I should confirm that. A test should check that a wrapper still returns the block's result when it completes at once, and returns COROUTINE_SUSPENDED when the block suspends.